Several window listener callbacks in `addwlistener()` cast their `WindowEvent e` parameter back to `WindowEvent` before calling `getID()`, even though `e` is already that type. The casts are redundant, add noise, and produce compiler and IDE warnings about unnecessary casts. I want these call sites cleaned up so they read plainly, with the same `RemoteRecordAccept` events fired with the same values as now.

In the window adapter built inside `addwlistener()`, the activation-related handler, the handler guarded by `type == WINDOW_INITIAL || type == WINDOW_STANDARD | withSystemMenu`, and `windowIconified` and `windowDeiconified` each build a `RemoteRecordAccept(21, ((WindowEvent)e).getID(), flag)` and pass it to `events_fireevent`. At least `windowIconified` and `windowDeiconified` take `WindowEvent e` directly. The outer handlers' signatures need a look before I touch them, but since this adapter deals with `WindowEvent`s they are probably typed the same way, which makes the cast a no-op. The cast is probably left over from an earlier, more general listener type.

The fix is to call `e.getID()` directly at each of these sites. The alternative is to keep the casts or silence the warnings with suppression annotations, but that keeps the clutter for no benefit. The bytecode behaviour should be identical: `getID()` is declared on `AWTEvent`, so the call resolves the same way and returns the same ID. The flags stay as they are: 1 when `opp == null`, 0 for a non-destroyed `BorderedFrame.MyWindow`, and 0 in the `mainWindow != null` paths. I leave the surrounding conditions and the `IOException` handling exactly as they are.

Nothing else has to change, because every caller still passes `WindowEvent`s. If any handler turns out to take a broader type, I keep its cast. A test, if wanted, should confirm that each callback still fires a record with code 21, the event's own ID, and the expected flag, and that nothing fires when `mainWindow` is null or the opposite window is being destroyed.